The calculator landing page still relies on short, unclear members of its binding and adapter to inflate the layout, get the root view, wire row clicks and hand the calculator list to the grid. This is hard to read and does not match the other screens, which are moving to the standard data binding and list adapter calls. The page should look and behave exactly as it does now: the same grid, colors and per-row navigation, written in readable, consistent code.

Today onCreateView inflates the layout through ViewDataBinding.h with a trailing null component and reads the root view through the field e. The adapter's bind code attaches each row's CalcClickListener to adapterItemBinding.e, and onViewCreated feeds calculatorList to the adapter through setItems. These names say nothing about what they do. The same pattern is being replaced across the other fragments, with DataBindingUtil.inflate, getRoot() and submitList, so I am bringing this fragment into line. I use the four-argument DataBindingUtil.inflate, with the attach flag left false, rather than keeping the extra null. Writing getRoot() makes it clear that the click target is the whole cell and that the fragment returns the binding's top-level view.

Behaviour has to stay the same. The attach flag stays false, the binding stays in the field for onViewCreated, and the null checks on the binding and root view remain. I still need to confirm that the adapter type defines submitList with the same meaning as setItems. If it is a diffing list adapter, it probably applies the list asynchronously, which should not matter for a fixed list set once. A test should check that the fragment returns a non-null root view, that the grid has three columns and all calculator entries, that each cell has its own colors, and that tapping a cell opens that item's own destination.